The login test base can only make envelope calls under /rest/mobile/, because its helper takes a method name and prefixes that path itself. A face-check test needs to register the user's face on another endpoint, /rest/arcface/registerface, using the trusted device's token. Today that token is only reachable as a step inside fetching a device code, so a test cannot get the token on its own. The helpers should let tests call any server envelope endpoint by full path and get the old device's SSO token directly.

Right now `custom` takes a bare method name and always posts to "/rest/mobile/" plus that name. It then asserts status code 200 in the envelope and returns the "custom" object. `codeFromOldDevice` does an SSO password login for the trusted device through /sso/rest/oauth2/token. It keeps the access_token in a local variable and uses it straight away to call getDeviceCode. The face-check test has to register a face through /rest/arcface/registerface with that device's token, and neither helper lets it.

I'll change `custom` so it takes the full path instead of a method name. That keeps the envelope handling in one place: the params form, the status-code assert and the extraction of "custom". The other option is a second helper with a different base path, but that would copy the same envelope logic. There are only two existing callers in this file, getDeviceCode and checkLoginId. Each now passes "/rest/mobile/..." explicitly, so the URLs they hit stay the same. Callers elsewhere in the project that pass a bare method name would break, so I still need to check for them. The new device-check test already passes a full path.

I'll also split the SSO login into its own method, `oldDeviceToken`, which returns the access_token. `codeFromOldDevice` keeps its name and signature and is built on top of it. The existing device-code tests are unaffected, and the face test can use the token directly. The face test should pin down the whole flow. After registering a face with the old device's token, the face check opens SQ_MainActivity, the user is logged in, and checkLoginId reports the device as trusted. The code tests should keep showing that a correct code trusts the device and a wrong code does not.